The interstitial use-case factories, including DimensionsIntroductionInterstitialFactory, are written against the opaque vt.c_2, vt.g_2 and vt.f_2.d. That makes it hard to see what contract they meet or what the null check in newInstance does. They should use the standard dagger.internal factory, provider and precondition types so they read clearly and stay consistent across the module.

Right now DimensionsIntroductionInterstitialFactory implements vt.c_2<InterstitialUseCase>. It holds its DimensionsIntroductionInterstitialUseCase source as a vt.g_2 in mapperProvider. newInstance passes UseCaseModule.Companion.provideDimensionsIntroductionInterstitial(mapper) through vt.f_2.d. From how they are used, these are probably the factory interface, the provider type and the non-null check on a provides result, but the names are unclear. I am moving the field, the constructor parameter and the implemented interface to dagger.internal.Factory and dagger.internal.Provider. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. The module call and its argument stay exactly as they are.

I am doing this across every sibling factory that uses the same vt types, not only this one, so none are left mixed. That covers Primer, Standard, BenefitsPrimer, ConvoIdeas, CommonUseCase and Scoped, plus others that still need a look. Anything that builds these factories or reads mapperProvider has to accept the new Provider type, and I still need to check those callers. A test should confirm that newInstance returns the module's result unchanged, and that a null from the module is still rejected rather than passed through.